The network-state dispatcher asserts main-thread execution through the project's own Constants2 helper. The same check already exists in the image-loading library the project depends on. The dispatcher should use the library's check, so there is one source of thread rules and less duplicated utility code to maintain.

RunnableDispatcher with kind 0 casts its target to NetworkCallbackAdapter and reads the adapter's state as a ModuleConfig. It saves the old connected flag and writes the new value in its place. Before that it calls Constants2.assertMainThread, because the adapter posts this runnable from the connectivity callback thread to the main thread. Glide's com.bumptech.glide.util.Util offers the same assertion. The adapter is also moving its posting to Util.postOnUiThread, so the post and the check should come from one place. I am swapping the call and adding the import. I am not moving the logic inline or into another helper of our own, since that would just rebuild the duplicate.

The behaviour should be the same: off the main thread it should throw, and on it nothing should happen. I probably need to confirm that Util's failure matches what Constants2 did before. The other cases of this class still need a look to see whether they touch Constants2 too. A test should run kind 0 on the main thread and check that connected flips to the given value. It should also check that running off the main thread throws before the state is touched.